While the phone's camera is shared, the user is told only once, when the connection is made. After that, nothing reminds them that the camera is still in use. We want the "camera connected" notification to be posted again on a roughly ten-minute cadence for as long as sharing lasts. It should have the same device name, camera facing and state.

Separately, this class still imports the font-result types, the callback interface and Pair from packages they no longer live in. It needs to build against their current locations, and the result dispatch must behave as it does now.

This class is a multi-purpose task whose `context` and `notifier` fields mean different things depending on `kind`. Each method casts them to what it expects. For the notification kind, `showConnectedNotification` builds the notification and posts it through the `NotificationManager` held in `notifier`, under id 10001. The kind 2 instances are built from a callback and a `Handler`. `dispatchResult` posts a `ReplyRunnable` carrying `fr.value` when `fr.status` is 0. Otherwise it posts an `f_2` carrying the status. Both go onto that handler and are given the callback cast from `context`. The callback type is now `TypefaceCallback` in `callbacks`, `FontResult` and `ReplyRunnable` sit in `fontrequest`, and `Pair` comes from `androidx.core.util`. The imports, the kind 2 constructor parameter and both casts in `dispatchResult` have to follow. I still need to confirm that the constructors of `ReplyRunnable` and `f_2` take a `TypefaceCallback` now, since the casts must match them.

For the reminder, I'll add a small public method that logs its own line and delegates to `showConnectedNotification` with the same arguments. I won't build a second notification. Reposting under the same id 10001 should replace the existing entry rather than stack a new one, and the text stays consistent with the original. A distinct entry point still matters: the ten-minute scheduler has something clearly named to call, and the logs tell a reminder apart from the first post. Scheduling the ten-minute timer is not this class's job. Whoever drives the share session should own it and cancel it when sharing ends.

Edge case: the reminder inherits the cast of `notifier` to `NotificationManager`. It must only be called on the instance kind that holds one. Calling it on a kind 2 instance would fail the cast. Tests should pin that a reminder posts with id 10001 and the same content as the connected notification. They should also pin that `dispatchResult` still posts the value path for status 0 and the status path otherwise, both on the supplied handler.